Several adapters and the news detail screen call a helper named getScreenWidth that actually returns two thirds of the display width. The name misleads anyone sizing images. The method should be renamed so its name says what it returns, with no change in behaviour.

In DownloadsWallpaperAdapter, getScreenWidth returns Resources.getSystem().getDisplayMetrics().widthPixels * 2 / 3, so 1080 px gives 720. Its javadoc has to warn "despite the name". The row binding uses it to give every image a fixed height of two thirds of the screen width. The same misnamed static helper is copied in WallPaperAdapter, NewsAdapter, DownloadsNewsAdapter and NewsDetailActivity, and each one uses it either as a layout height or as setMaxHeight. One could rewrite the helper to return the real width and have callers compute two thirds themselves. That would touch every call site's arithmetic and risk changing sizes. Renaming to getTwoThirdsScreenWidth keeps the values identical.

Because these are public static methods, every copy and every caller has to be renamed together, and any other reference in the project still needs a search. The "despite the name" wording in the comments should go. I'll also fix the screnWidth typo in WallPaperAdapter. The integer truncation stays as it is (1081 → 720). A test should pin down 1080 → 720 and 1081 → 720.